The chat activity test passes raw -1 as the result code when it simulates the edit screen and the camera returning. Anyone reading the test has to know that -1 means "OK" to follow what each step checks. The test should say plainly that these are successful results, so the intent is clear and the test holds up when read next to the activity code that checks result codes. The behaviour under test does not change.

In ChatActivityTest, the flow clicks imvInfor, takes the next started activity for result, and feeds back a result through shadowOf(activity).receiveResult with the literal -1 and an intent carrying Star.MEMBER3 under "key star". Later it does the same for the capture request (requestCode 2) twice, passing -1 and a null intent. The numeric value is correct, since the platform's OK result is -1, but it is a magic number. The activity code that handles these results probably compares against the named constant. I will import android.app.Activity and use Activity.RESULT_OK in all three receiveResult calls. That is better than adding a local constant in the test, because it ties the test to the same framework meaning the activity relies on.

Nothing else in the test needs to change. The assertions stay the same: the title becomes "Emma", the last message's image equals imagePath, the player is playing, and after idle(1000) there are two items whose last star is MEMBER3. The second capture result with an empty imagePath must still leave the count at 2. Since RESULT_OK equals -1, the outcome should be identical. This is a readability cleanup, in line with the clearer naming going into CallActivity (sStar becomes selectedStar).